The match card layout, card_navigation, used in the matches carousel has no registered data binding. Inflating it through the data binding mapper does not produce a binding, so the card cannot show the match's name and status or pass taps to its handler. It should bind like the other layouts.

DataBinderMapperImpl keeps a table that pairs each layout resource with a tag and a binding class name, filled by a series of put calls. The contest layouts are all registered there, but R.layout.card_navigation is not. Without an entry, the mapper probably cannot find a binding for that layout, so the carousel card stays unbound. I am adding a put call that maps R.layout.card_navigation to the tag "card_navigation" and the class app.databinding.CardNavigationBinding. That class binds the name and status text and forwards clicks on the root LinearLayout to CardVm.CardHandler.onCardClick.

I am registering it in the existing table instead of binding the card by hand, so it stays consistent with every other layout. The tag string has to match the layout's root tag exactly, because the binding calls setRootTag. The variable IDs it handles (22, 82, 272, 197) probably need matching entries in the BR constants, which I still need to check. A test should inflate card_navigation through the mapper and assert that it returns a CardNavigationBinding, that the name and status text match the CardVm, and that a click reaches the handler.